The check-in test for order 20004 only passes because it pins the customer's coordinates through test-only geocode overrides, so it never checks that the app finds the customer's real address. It also opens the detail screen directly instead of going the way a technician does. Check-in should locate the customer from the order's own address, start from the orders home, and still refuse check-in beyond 1000 m and allow it within range.

Today checkInOnlyNearTheCustomer calls openDetail(20004L) directly. Before building OrderCheckInActivity it sets wxh.geocode.lat and wxh.geocode.lng to 39.95 and 116.49, and it clears those along with the location properties in the finally block. Because those two properties decide the customer's coordinates, the test says nothing about whether the address is geocoded. Once the check-in screen derives the customer's position from the order's address, probably through the project's test geocoding backend, the override is wrong. I drop both properties and clear only wxh.location.lat and wxh.location.lng. The refused and accepted device positions used later in the test should then still fall on either side of the 1000 m line around the geocoded point. I need to confirm that holds for the address behind 20004.

I also make the test walk the real path. It opens ordersHome(), picks tab 2, clicks the row "海尔 热水器", builds OrderDetailActivity from the started intent, and waits until tv_go_done reads "签到" before clicking. That wait matters because the detail screen probably loads its data asynchronously. The test should pin three things: "未到签到范围" when far away, the "签到成功" toast and the screen finishing when near, and "去完工" afterwards. The engineering check-in flow probably now checks distance too. So the messages/projects test sets the device location to the project's address (39.9963, 116.4813) before opening EngineeringOrderCheckInActivity, waits for "立即签到", and clears both properties afterwards.